The main screen shell doesn't compile against the current code. It calls a screen-content function that no longer exists, passes the voice state under an old argument name, and confirms the public-server switch through an outdated activity method. It should build again and keep the same behaviour.

Today MainScreenShell renders its body by calling ScreenContent(...) with a long list of state arguments, including state = state. The content now lives in a class, MainActivityScreenContent, whose invoke() draws the pages. That class is private in its own file and its parameter names differ. The sub-screens it calls, such as MicrophoneSizeScreen and WritingScreen, have also changed their argument names. So I'll make the class internal, construct it with the same named arguments, and call the instance right away with a trailing (). That keeps the shell's call site nearly the same, and I don't need another wrapper function. The voice state argument has to be passed as voiceState. I still need to check that appPage's type matches the class, since the class constructor now takes MutableState<String?>.

The public-switch confirmation dialog still clears confirmPublicSwitch first. After that it now calls activity.account.switchToPublicService() rather than the removed switchToPublicServer(), and the button stays gated on canChangeConnection. I'll check that the account holder exposes that method. A test should confirm that the visibility condition around the content is unchanged. It should also confirm that confirming the dialog dismisses it and switches to the public service.